If the setup screen is recreated while a connection attempt is running, for example after rotation or process death, it can come back stuck in the busy state. The spinner stays and the inputs stay disabled, with no running attempt to clear them. The busy flag should not outlive the work it stands for, so a restored screen starts usable.

In SetupScreen, host, user, pw, error and busy are all held with rememberSaveable. The first four are user input or a result worth restoring. busy is different: it mirrors an in-flight operation, probably a coroutine launched from rememberCoroutineScope. That coroutine is cancelled when the composition goes away, so its reset of busy never runs. The saved true value then comes back on recreation with nothing left to set it false, and the screen stays stuck.

I'll switch busy to plain remember so it resets to false whenever the composition is rebuilt. I'll also add the remember import. The other fields stay saveable, because keeping typed credentials and the last error across recreation is wanted. Persisting busy and re-checking it on restore would be more code, and it would still need to restart the work. A test should recreate the activity, or use a state restoration tester, mid-connect and assert the controls are enabled again while the typed host and user survive.